In the page layout code that splits a chapter's title and paragraphs into display lines, the local holding each line's slice is named `str`. That name says nothing about what it holds. I'd like it to clearly describe the text of one laid-out line, so the line-breaking loops are easier to read and maintain. Behaviour must stay exactly as it is.

Two loops do the line breaking, one for the title and one for each paragraph. Each asks the paint for its PaintType (TITLE or CONTENT) how many characters fit in lineWidth using breakText. It takes that many characters with substring(0, end) into a local called `str`. That value is passed straight into new Line(..., startCOffset), and then the line's x and y are set. The name `str` only says the type, not that this is the text of a single rendered line. Inside code that also handles title, paragraph and offsets, that is easy to misread.

I'll rename it to `lineText` in both loops and keep everything else the same. That includes the breakText call, the substring bounds and the Line construction. The variable is local to each loop body, so no other code is affected. Adding a helper to share the two loops would change structure beyond what's wanted. Behaviour doesn't change, so existing pagination tests, if any, should still pass without new assertions.